The base class that receives gravity and rotation-vector sensor readings is named as if it handled gestures. Its callback is updatePosition, and its routing field is called slot. This misleads anyone writing or reading sensor listeners. These names should say what they carry, which is sensor values keyed by sensor type.

Today every tilt and rotation listener extends GestureTarget and overrides updatePosition(float[]). Examples are the dock scene listeners, SensorCallback and RotationCallback. ThemeEventDispatcher.registerTarget writes a "slot" onto the target before it goes to the renderer. SensorController's own doc says it routes by sensor type through target.slot. No gesture or position is involved. I am renaming the class to SensorTarget, the callback to onSensorValues, and the field to sensorType. A new wrapper or an alias would leave the misleading names in place, so a direct rename across the project is cleaner.

In CoreEffect the change is only the import and the type of the sensorListener field. WallpaperEffect, every subclass, the dispatcher and SensorController change the same way. The @Override annotations on the subclasses make the compiler catch any subclass that still uses the old method name. Behaviour should not change. A test can register a target with Sensor.TYPE_GRAVITY and check that onSensorValues receives the gravity reading and not the rotation-vector one.